Several Robolectric test classes (MiscAppTest, HomeTest, SocialTest, EducationTest) each carry their own copy of the log-in setup. Each builds a Gson with the achievements adapter, calls loginNormal through RetroHelper, and then fills KpoAccountManager's credentials and user info as LoginNowFragment does. The copies have already drifted in form, and any change to how the app logs in means editing every one. Tests that need a logged-in user should get one from a single shared place and behave as they do now.

Today every test that needs a user repeats the same block. It builds a Gson that excludes fields without Expose and registers AchievementsTypeAdapter for KpoAchievements. It calls loginNormal on the UserService from RetroHelper against KpoPaths' login URL and takes the body's data as a KpoUserInfo. It then sets email, password and an empty Facebook id on the credentials and stores the user with setKpoUserInfo. In MiscAppTest, logIn also sets the user's city and ISO country code before storing it. The duplication is why so many gson, retrofit and model imports sit in each test file.

I'll move this into a static logIn(email, password) on AppHost, which the tests already use for waitFor and screenText. It returns the KpoUserInfo and throws IOException from execute(). Returning the user matters for MiscAppTest. It keeps its own step: it gets the user back, sets city and ISO, and calls setKpoUserInfo again so the stored user carries the place. That second store should be harmless, but it's worth checking that setKpoUserInfo simply overwrites. SocialTest keeps its static logIn as a thin wrapper because other tests probably call it. HomeTest and EducationTest just call the helper. Once the block is gone, each file's now-unused imports go too: Gson, GsonBuilder, the retrofit classes, KpoPaths, and in SocialTest java.util.List and KpoAccountManager. AppHost gains the imports it needs.

No behaviour should change. The existing tests that depend on a logged-in user passing as before is the check. If the login body ever comes back null, it fails the same way in one place now.